When the LFBU screen opens from check-in, the selected flight id is always 0. The check-in flow sends the offer's segment as a parcelable, not as an int extra. The screen should take the flight id from that segment so the right flight's offer is shown and bought.

In the bundle handling, after the existing LFBU product is removed from mPaymentManager, selectedSegmentFlightId is set with b.getInt("com.aa.android.selected_segment"). getInt returns 0 when the key is absent. The check-in flow does not put that int in the bundle. It passes a SegmentData parcelable under "com.aa.android.segment_data". So the id silently falls back to 0 and everything downstream works with the wrong flight. The sibling extras (lfbu_offer and show_seat_map) are already read correctly.

Rather than asking callers to add another int extra, I will read the parcelable the flow already sends and call getFlightId() on it. That keeps one source of truth for the segment. If no segment is present, I keep 0, which is the value the old getInt gave when the extra was missing. I should still check that no other caller depends on the old key. A test should check two things: a bundle with a SegmentData yields its flight id, and a bundle without one yields 0.